On the phone-number search screen, a slow response to an earlier query can arrive after the user has typed a new one. The stale results then overwrite the list, and the page counter can end up wrong. Only responses matching the current query should affect the screen.

The search request captures `condition` when it is sent, while `searchStr` holds what the user is searching for now. In `onResponse`, the code acts on whatever comes back: it shows a data error toast or feeds the users to the adapter. In `onError`, it decrements `page` whenever `isLoadMore` is set. Nothing checks whether the reply belongs to the query still on screen. So a late reply for an old term can replace the current results, and a late failure can roll back the paging of a newer search.

I'll compare `condition` with `searchStr` using `TextUtils.equals`, which handles nulls. When they differ, `onResponse` returns early without touching the adapter or showing a toast, but it still calls `finishLoadMore` on `mRefreshLayout` (with a null check) so the load-more spinner doesn't stay stuck. I'd rather do this than cancel in-flight calls, because it stays local to the callbacks. In `onError`, only the `page--` is gated. The network toast and the empty-list hint stay as they are. A test should send query A, then query B, complete A last, and assert the list shows B and `page` is unchanged.